The presenters still reach the application singleton and user preferences through Java-style getter and setter calls such as App.getInstance() and userPrefs.setX(...). Those classes now expose Kotlin properties, so the callers need to use property access to keep compiling and read idiomatically.

In BlockPartyPresenter the DJ name fallback builds strings through App.getInstance().getString(...). This happens in both "new DJ" branches and in getStubDeviceName, which formats block_party_dj_num with number + 1. The application class probably now exposes its singleton as a Kotlin property. Callers should therefore read App.instance, the same way the other presenters move from userPrefs getters and setters to properties like isEmailCollectionScreenShown. I keep the change mechanical. I swap only the accessor and leave alone the string resources, the onErrorResumeNext fallback and the stub numbering.

Other call sites across the project probably still use getInstance() and need the same update, since a leftover one would fail to compile. A test should confirm the stub name still reads the DJ number as number + 1. It should also confirm that a failed device-name lookup still falls back to the stub name.